Driver ratings sometimes show the wrong star image in the driver list and in the single-driver detail view. When the server sends a whole-number rating with two decimal places, such as "3.00" instead of "3", the adapter does not recognise it as three stars and picks the wrong image or none. Whole-number ratings should show the correct star image whether the server sends "3" or "3.00", in both places the adapter draws a rating. This matters because riders use these stars to judge drivers, and a wrong image misleads them.

Today the adapter in DriverAdapter picks a star image by comparing the rating string against fixed text values with equalsIgnoreCase. It does this in two places: the list row, where it reads driver.rating and sets holder.ratingImage, and a second spot further down that works from a local rating string and sets driverRatingImage. Both are long if/else-if chains. Whole-number steps map to every other drawable: "0" to reviews000, "1" to reviews020, "2" to reviews040, "3" to reviews060, "4" to reviews080. In-between branches map to reviews010, reviews030, reviews050 and reviews070. Both chains are wrapped in a check that the string is non-null and non-empty.

The cause is that the matching is exact text matching, so it depends on how the server formats the number. A value of "2.00" is numerically two, but equalsIgnoreCase("2") is false, so it falls past the two-star branch. Where it ends up depends on the rest of the chain; at best it lands on some fallback, at worst on nothing. The comment above the first chain about the image still being visible suggests that silent mismatches have already caused display trouble.

I am keeping the change small: each whole-number test also accepts the "N.00" form, for 0 through 4, in both chains. The code invites a different approach, parsing the string to a float and bucketing it numerically, which would accept any formatting. I am choosing not to do that now. The in-between branches have their own string conditions, and I would need to know exactly which values they match before replacing the whole ladder with numeric ranges. Parsing also brings a NumberFormatException path the current code lacks. Adding the ".00" alternatives fixes the reported format without changing how any existing input maps to an image.

There are edge cases I still need to check. The in-between branches probably match values like "0.5" today. If the server pads those too, for example "0.50", they will still miss, and I should look at what the server really sends for half steps. The same applies to whatever branch handles five stars after the "4" case. I also do not touch forms like "3.0" or "3.000"; those would still fail to match, and that is acceptable only if the server sticks to two decimals. The first chain calls toString() on driver.rating, which does nothing if it is already a String. I leave it alone so behaviour stays the same. Nothing here changes how null or empty ratings are handled.

Both chains have to change together, or the list and the detail view would disagree for the same driver. The duplication is a clear reason to pull this mapping into one helper later, but I am not doing that as part of this fix.

A test should feed each whole value in both forms, "0" and "0.00" through "4" and "4.00", to both display paths and check that the same drawable is chosen for each pair. It should also confirm that the existing in-between values still map to reviews010, reviews030, reviews050 and reviews070. Null and empty strings should still skip the chain entirely.